Several sections of the app cannot be opened from navigation: the media catalog home, the series home, the media search, the general search and the library. Picking any of them leads nowhere useful, because the nav graph's screen lambda has no body for those route kinds. This blocks the section menu and catalogue entry points from working. These five destinations should show their screens with the navigator wired in, and the media search should get its back stack entry so it can see its arguments. The header comment should then say which kinds are handled.

NavScreenLambda switches on its kind. It handles 0 and 1 by delegating to the live TV login routes, and 6, 7, 8 and 10 by calling a screen directly, with the back arrow or play callback taken from rememberBack or rememberPlay. Kinds 2, 3, 4, 5 and 9 have no case, so opening media catalog home, series home, media search, search or library probably ends in the switch's fallback instead of a screen. The header comment says as much: these are the nav host's own route bodies, with item callbacks no file shows yet.

I could build these inline the way 6–8 and 10 are built, with one remembered callback and the rest left at defaults. But catalog, series, search and library each need more than a single back or play slot: item clicks that open details or the player, and search that reacts to its query. That wiring belongs with the other route bodies in WelmeTroNavRoutes, where showHomeScreen and the others already hand off. So each new case calls a route composable there (MediaCatalogHomeRoute, SeriesHomeRoute, MediaSearchRoute, SearchRoute, LibraryRoute) with the navigator and composer, and returns Unit.INSTANCE like the existing cases. Only the media search also gets the NavBackStackEntry, since its arguments live on the entry. I pass 0 as the changed mask rather than this lambda's own changed, because that mask describes the Function4's parameters, not the route's.

Kind 12, the player, stays unhandled for now, and the header comment will say so. The route composables themselves need writing or checking, along with their navigator calls. A test should open each of these five routes and confirm a screen composes without error, and confirm that media search reads its query from the entry's arguments.